In the kana list setting dialog, the field that holds the option the user has tapped is called `numHelp`, and the callback's parameter is called `mode`. Neither name says what the value is: an index into the list of kana list options that gets saved on Apply and decides which description is shown. Anyone reading or changing the dialog has to follow the code to work out what these hold. Rename them so the code explains itself, with no change in behaviour.

Right now `buildDialog` seeds `numHelp` from `getListInd(listType)`, and the single-choice listener overwrites it with `which`. On Apply, `setAndSaveList` looks up `listArr[numHelp]` and writes it under "kana_level_list_type", then passes `numHelp` to `callBack(int mode)`. There, a value of 1 selects the extended description and anything else selects the base one. So `numHelp` and `mode` hold the same thing under two vague names, and it is a position in the `listArr`/`R.array.kana_list_options_txt_long` ordering. It is not a count and not a mode.

I'll rename the field to `selectedIndex` and use that name for the callback parameter too, since the value is the same one passed straight through. The parameter will then shadow the field inside `callBack`. That is harmless because both always hold the same value, and it makes it clear the method works on the tapped index. I considered a separate name such as `listIndex` for the parameter, but two names for one value is exactly the confusion I'm removing. Comparisons, the seeding from `getListInd`, and the preference key all stay exactly as they are.

The field isn't private, so other code in the package could in principle touch `numHelp`. I still need to search the project for references and update any I find. A test should pin down the behaviour: with no tap, Apply saves the current type; tapping index 1 saves `listArr[1]` and shows the extended description; any other index shows the base one.